The network listeners that switch between loading, content, empty and offline layouts set view visibility with bare integers, 8 and 0. A reader has to remember which number means hidden and which means shown, and some of these classes carry comments only to explain that mapping. The reward listener, along with the follower, voucher detail, refund list and payment handlers, should state visibility with the named Android constants. Each screen must keep showing and hiding exactly the same views it does now.

In RewardListener, onErrorResponse hides layoutContent, layoutLoading and imageEmpty with setVisibility(8). It shows layoutEmpty and imageNoInternet with setVisibility(0), then replaces the title and detail text with the no-internet strings. onResponse hides layoutLoading and layoutEmpty and shows layoutContent before it parses the JSON. The behaviour is right, but the literals hide what it means. In the framework, 8 is View.GONE and 0 is View.VISIBLE. I switch each call to those constants so the values and behaviour stay exactly as they are. GONE and INVISIBLE must not be confused. INVISIBLE would keep the layout space reserved, so every 8 becomes GONE, never INVISIBLE.

The file does not yet import android.view.View, so I add that import next to the existing widget imports. I leave the casts to LinearLayout, ImageView and TextView alone. They are harmless and outside the scope of this work. One alternative is a small helper that shows or hides a view. That would add an abstraction layer across many listeners, while the constants already exist in the framework.

The same cleanup belongs in FollowerListener, VoucherDetailListener, RefundListListener and PaymentResponseHandler, so the whole project reads the same way. Once the named constants are in, the comments that explain "8 is View.GONE" become redundant and probably need a look. Since the compiled values do not change, a test only needs to confirm the resulting state: after an error, layoutContent is GONE and imageNoInternet is VISIBLE; after a response, layoutContent is VISIBLE and layoutEmpty and layoutLoading are GONE.